A contact is currently modelled as a standalone synced object that repeats its own name, suffix, job title, organization and avatar accessors. Contacts should be treated as a kind of attendee, so they can go wherever attendees are expected and share one definition of those fields.

Today Contact extends SyncObject directly. It defines getFirstName, getLastName, getSuffix, getJobTitle, getOrganizationName and getAvatarUrl itself, each reading a snake_case key through getString. Because of that, a contact cannot be passed where an Attendee is expected, and the person fields are probably defined twice. I want Contact to extend Attendee and drop its own copies of those getters, so it inherits them. fullNameWithSuffix can stay as it is, since it only calls the inherited getters. The CREATOR still uses SyncObject.ObjectCreator, which should keep working if Attendee is itself a SyncObject. I still need to check that.

Before relying on this, I need to confirm that Attendee reads exactly the same keys (first_name, last_name, suffix, job_title, organization_name, avatar_url). I also need to check that it adds no abstract members or parcel fields that would break Contact, and that Attendee's getters are public. A test should build a Contact from contact JSON and check each inherited getter and fullNameWithSuffix. It should also check that the Status handling is unchanged and that a Contact can be used as an Attendee.